When stock Dubbo classes such as DubboInvoker raise an RpcException, they pass the stock numeric codes. This RpcException does not recognise those codes, so isTimeout() and the other checks return false for a real timeout. Callers have to inspect the cause instead. The checks should answer correctly for errors that stock code raises.

Every int-code constructor of RpcException now passes the caller's code straight to BaseRpcException. Stock Dubbo classes were compiled against the stock code values: network 1, timeout 2, biz 3, forbidden 4, serialization 5. This class's NETWORK_EXCEPTION, TIMEOUT_EXCEPTION and the others evidently use different numbers, so a timeout from DubboInvoker is stored as 2 and isTimeout() says no. Those compiled classes cannot be changed, so the fix belongs at the point where the code comes in. I plan a small static mapping that all four int constructors call before super. It maps 1 through 5 to this class's constants and passes any other code through unchanged.

The risk is that one of this class's own constants already uses a value from 1 to 5 with a different meaning. I need to check the constant values before relying on the mapping. The message and string constructors are untouched. In the jobs test, the timeout assertion should now use isTimeout() instead of checking for a TimeoutException cause. Retries should be set to 0 so that a timed-out call is not retried with the URL timeout, which would muddy the wait.